The square-wave decoder reports the wrong error when a frame is bad: a failed parity check on bit 9 comes back as a stop-bit error, and a bit 10 that is not 1 comes back as a parity error. Callers and users get misleading diagnostics. Each failure should be reported under its correct error name.

In SquareDecode, the frame check treats bit 9 as a parity bit: it sets an error when the count of one bits among the data bits plus bit 9 would be odd. Bit 10 is the stop bit and must be 1. The assignments are swapped, though. The bit 9 check sets ERROR_STOP_BIT, and the bit 10 check sets ERROR_PARITY. The constant doc comments carry the same confusion: ERROR_STOP_BIT is described as the bit 9 check and ERROR_PARITY as a bit 10 that is not 1.

I could swap only the two assignments in the loop and leave the constants alone. I'd rather also reorder the constants so that ERROR_PARITY is -9 and ERROR_STOP_BIT is -10, and rewrite their comments to match. That keeps the numeric order in line with bit order, the same way ERROR_START_BIT is -8. The catch is that the numeric values change. Anything that compares against raw -9 or -10, or maps codes to messages by number, still needs a look. ERROR_SHORT replacing other errors within the first 50 bits is not touched. A test should feed frames with bad parity, and frames with a zero stop bit, placed after the first 50 bits, and check that each returns the right named constant.